The scrolling message list shows each entry's image URL instead of its readable text, because it is bound to an old record type whose imageUrl field carries the message. The list adapters are moving to the shared model and intent-handler types, and this one should follow. Rows should show the message title, and their alternating backgrounds should stay as they are.

Right now ExperssiveAdapter holds a List<AccountRecord> and an ActivityStarter. In getView it puts banner.imageUrl into messageText. The inline comment even says the message text comes from imageUrl. So the row is fed from a field whose name says URL, and the adapter depends on the entity and listener packages. EdsAdapter, ErsAdapter, ActivityListAdapter, OtherWinAdapter and NewestAdapter are all switching from those packages to the model types and enums.IntentHandler. If this adapter alone keeps AccountRecord and ActivityStarter, its callers would need both old and new types in play. I'm moving it to Banner and IntentHandler and binding the text to banner.title. Simply renaming the type while still reading imageUrl would keep showing a URL-like field as the message.

The holder reuse and the alternating background stay as they are. The background is still set on every bind, and even positions still use the _two color. Whoever builds this adapter now has to pass a List<Banner> and an IntentHandler, so those call sites need a look and should be updated in step. A test should check that each row's message text equals that item's title. It should also confirm that positions 0 and 2 still get the _two background while odd positions get the other one, including when a row is recycled from an odd position to an even one.